The test comments in ModelsTest each start with a "Job 19:" prefix, as in "Job 19: merging a model takes its private fields too." That label points to a work item, not to behaviour. It says nothing about what the test checks and will mean nothing to anyone reading the tests later. The comments should read as plain descriptions of the behaviour each test pins down, starting with a capital letter. Other files probably carry the same prefix and should be cleaned the same way. No test logic or assertion should change.

Every test in this class has a one- or two-line comment above it. Each comment describes the behaviour the test checks and begins with "Job 19: ". Some examples are a form sending typed values by field id, a checklist keeping at most max_size selected, a paged list loading until the pager has no more, and a failed page load hiding the footer. The descriptions are good. The prefix is the only problem. It ties each comment to a task label that has no meaning inside the code.

The need is readability and durability. A reader who meets "Job 19" has no way to resolve it from the source. The label also goes stale as soon as the work is done. The sentence after the prefix already says everything useful. So the fix is to drop the prefix and capitalise the first word, which turns "Job 19: a form shows…" into "A form shows…". Every first word here is lowercase after the colon: "a", "an", "the", "checklist", "merging". Each one needs its capital back.

I could instead move the label into a tag or annotation, or collect the tests under a single class-level comment naming the job. Either would keep the same unresolvable reference alive, just somewhere else. Rewording the sentences is also out of scope. They already describe the behaviour well, and rewriting them only makes the change harder to review. The smallest correct change touches only the prefix and the first letter.

A few edge cases matter. Two comments run onto a second line: the form test and the UrlModel test. Their continuation lines ("// was typed, by field id." and "// and a fetched copy that differs…") have no prefix and stay as they are. Removing eight characters from the first line only makes it shorter, so no wrapping changes are needed. I also have to go through every test in the class, not just the first few. The list runs from formSendsTypedValuesByFieldId to recycledCheckboxKeepsTheOtherRowsSelection. The helper above them, which reads a TextView's text from a list child, has no such comment, so there is nothing to touch there.

Outside this class, other test classes such as DownloadTest, which this class refers to, probably use the same "Job 19:" convention. I need to search the project for that prefix, and likely for other "Job N:" prefixes too, and clean them the same way. Otherwise the style ends up inconsistent. Production sources may also carry such labels in comments, and that still needs a look.

No new test is needed, since only comments change and behaviour stays the same. What matters is that the existing suite still compiles and passes exactly as before. That confirms I changed nothing but comment text: no method names, no assertions such as the "Ani|0812|7" check or the item-44 title check, and no waitFor conditions. A final search of the tree for "Job 19" should come back empty.